In the offline pending-visits list, rows that follow a GPS record sometimes show the wrong thing after scrolling. The "view photos" button is missing and the ID label reads "Cantidad Registros : " even on non-GPS rows. Each row should always show the button and label that fit its own record type, however the list is scrolled.

In onBindViewHolder, when the record's sNombreTabla equals EntidadVisitasOffline.OFF_GPS, I hide btnVerFotos with View.GONE and replace textViewLabelId's text with "Cantidad Registros : ". There is no else branch. Because RecyclerView reuses holders, a holder that last showed a GPS row keeps the hidden button and the GPS label when it is bound to a normal visit. The existing comment already admits this. The enabled state is reset on every bind, but visibility and label are not.

The fix is an else branch that sets the button back to View.VISIBLE and puts back the original label. I don't want to hardcode the label's default text in Kotlin and risk drifting from the layout. So in the holder's constructor I will store the text inflated from the layout in textViewLabelId.tag, and restore it from there. The tag is captured once, before any bind changes the text, so it always holds the layout value. Nothing else in the file needs to change.

A test should bind a GPS row and then a non-GPS row to the same holder. After the second bind, the button should be visible and the label should match the layout text. Binding in the reverse order should still hide the button.